Winter soldier group leaders that spawn during world generation appear alone, without their two escorts. Followers are only created when the spawn context is a live ServerLevel, so any leader produced through another server-side accessor, such as the region used while generating chunks, loses its group. Every leader should bring its followers wherever it spawns.

Right now the spawn setup in WinterSoldierEntity only calls spawnFollowers when isGroupLeader is set and the ServerLevelAccessor passed in is a ServerLevel. When the accessor is something else, which during chunk generation is probably the generating region, the leader is kept but no followers are made. The instanceof check is why groups go missing. I will drop it and have spawnFollowers take the ServerLevelAccessor itself. That way followers are added through the same accessor as the leader instead of being pushed straight into the level. The only place that needs a real Level is the m_20615_ create call on the entity type, so I pass it sl.m_6018_(). The leader-UUID ordering and the right/left offsets stay the same.

SoldierEntity, SwatSoldierEntity, DesertCommanderEntity, SwatCommanderEntity and WinterCommanderEntity use the same pattern and get the same treatment. A test should check that a leader made during worldgen ends up with two followers, right side first, and that the followers never spawn followers of their own.